The datastore file provider still depends on the Datadog SDK's InternalLogger type for its owner, even though sibling code is moving off third-party library types. It should work against the project's own logger abstraction so it no longer needs the Datadog SDK type.

Right now DataStoreFileProvider holds an InternalLogger from com.datadog.android.api as its owner. It takes one in its constructor and passes it to SafeFileOps.existsSafely and mkdirsSafely when it creates the versioned datastore directory for a namespace. Related classes are dropping library types for local ones, such as MigrationBase and NativeConnection in place of the Room and SQLite types. This provider should follow the same direction and use the in-project Logger4 type. Adding an adapter that wraps the Datadog logger would be extra code with no gain, so I'm replacing the type directly and removing the import.

Only the type changes. The path logic stays the same: the "datastore_v%s" format with Locale.US and version 0, the namespace subdirectory, and creating the directory only if it doesn't exist. Things I still need to check: that SafeFileOps accepts a Logger4, and that every caller building this provider passes one. A test should confirm that the directory is created once and that a second call leaves it as it is.